Searching the app-lock list for an app whose name has a space does not work when the query keeps the space. Typing "Big C" to find "Big Clock" returns nothing. The names are compared with their spaces stripped, but the typed text is not. Users naturally type names as they appear, spaces included, so multi-word app names cannot be found. The search should match a name whether or not the user types its spaces, still case-insensitively and by prefix. The lock-list test should cover a search for a name containing a space.

The adapter's filter runs performFiltering on the worker thread. An empty query returns the full list. A non-empty query is lowercased and then tested as a prefix against each app name, which is also lowercased with its spaces removed. Header rows are dropped from any non-empty search. The two sides are normalised differently: "big c" can never be a prefix of "bigclock", so any query containing a space fails against every name. The fix is to strip spaces from the constraint the same way the name is stripped, and to update the doc comment to say both sides lose their spaces.

I could instead stop stripping spaces from the name. That would make "BigC" stop matching "Big Clock", which may be something users already rely on. Normalising both sides keeps the current looseness and removes the mismatch. Only the " " character is replaced, not other whitespace, to stay consistent with how the name is handled. A query of only spaces becomes empty after stripping, and an empty prefix probably matches every app. Because it still takes the non-empty path, headers are dropped in that case. That seems acceptable.

For the test, I'll make the system app in the existing lock-list test a two-word name, "Big Clock", and adjust the expected row label to match. At the end I'll cast the RecyclerView adapter to Filterable and filter on "Big C". Filtering is asynchronous, so the test waits until the item count is 1 and then idles the main looper so the bound row reflects the result. It then asserts that the single row's application name reads "Big Clock". That pins down that a spaced query matches and that the header is gone from the results.